The game source no longer matches its own class and field names. Code refers to types and members under names that do not fit the classes they point at (the game controller, the level loader, the player and enemy types, the mode table fields, the HUD flag), so the project probably does not build or start. I want every reference brought in line with the real names, so the MIDlet builds, starts in MicroEmulator's headless host, loads every pack entry and reaches the main menu. That should be checked by an automated start-up test.

In the gunman unit, several references are probably stale. The weapon switch ends by setting GameController.soundManager.dirty on every call. The comment says this is meant to mark something for refresh even when an unowned weapon changes nothing, and what should be refreshed is the weapon display, so I set Hud.visible instead. updateAirState calls hasTerrain(0, 0, 0). If the third parameter is a byte, as I think, an int literal is not narrowed in a method call, so it needs an explicit (byte) cast. The three facing scans loop over modes[mode].height, and the fall code writes modes[k].stepCost. I expect the mode descriptor calls these fields count and flags, but I still need to check that they hold the same values before I rename.

I am keeping behaviour as it is, not rewriting logic while fixing names. The scan still counts i down from one below the per-mode count to 0. The fall step still writes stepCosts[stage] into the shared mode table, so the cost of mode 1, or 36 when dead, follows the fall stage. stage stays at or below stepCosts.length - 1, so the index stays in range. The same renaming goes through the other files: GameScene's map, loader, sprite and clock references; GameScreen's controller and ResManager calls; and whatever else uses the old names. Some of those need a look to confirm each target really exists.

The test should start the MIDlet once in the headless host and wait for render mode 5 with a live game, failing after a timeout. It should then check the log: the first logo shows, the pack opens with as many files as the pak directory holds, the pack closes, memory usage is printed, and no "Not found" appears. It should also check the continue and exit texts, that debug mode is on, and that the level menu wraps from item 5 back to 0.